The fragments in the ride, complaints, history and onboarding flows cannot receive the activity's injector. The field binder that populates fragment fields has nowhere to put it, and the lazy view model properties clash at the JVM level with the inherited getViewModel(). Each fragment needs a publicly writable field for the activity injector, and its view model accessor must not collide, so binding works the same way across these screens.

RentalRideConfirmFragment already exposes its factory as a @JvmField `host` so FieldBinder can set it. There is no slot for the activity-level injector, though, so I am adding `loginInjector` as a nullable ActivityComponent, also @JvmField. The binder writes it as a plain field, and it stays null until that happens. The private `viewModel` is delegated through `by lazy`, so Kotlin generates a getter named getViewModel. The class also overrides BaseFragment's getViewModel(), which probably produces a platform declaration clash. Renaming the Kotlin property would churn every use of it, so I will use @get:JvmName("viewModelProperty") to rename only the JVM getter.

I will make the same two changes in the sibling fragments so the binder can treat them all alike. Where `host` or `navigator` was private, it becomes a @JvmField. A test should check that FieldBinder sets both `host` and `loginInjector` on this fragment, and that getViewModel() still returns the one cached instance.